The Maven plugin's mojos have misspelled comments: "jocassist classpool", "compIle" and "packageing". Nearby helper classes use unclear local names such as clazs, iterator1, ingore and parameterClasss. Fix the spelling and give those names clear, readable forms, with no change in behaviour, so the build steps are easier to follow.

In CompileMojo the execute body sets up the javassist ClassPool. The comment above that setup says "jocassist". The compile and package steps are marked with the comments "compIle" and "packageing". PackingMojo and DeployMojo have the same "jocassist" and "packageing" comments, so I fix all three together and keep their wording consistent. These changes are comments only, so nothing the mojos do changes.

The helper classes need the same care. In BuildRpcInterfaceSourceCode I rename clazs to importClassName and iterator1 to methodIterator. In ScanAndLoadRequireClass I rename clasz, ingore, mQNotify and parameterClasss to clear names. The Chinese comment there mentions ingorePack, so I point it at IgnoreRpcPacking. Each variable is local, so I only need to update every use inside its own method. The compiler catches any use I miss. I leave the log and exception text alone, because those strings are what users actually see. There is no new logic to test. A plain rebuild, plus running the plugin to check that it still generates the same sources and jar, is enough.